The method that answers "which states can a player reach this state from?" is named as if it returned the states that follow. Its name and its backing field don't match their contents. At every guard in the stream delegate the check reads backwards. Rename it so the name matches what it returns, and keep behaviour unchanged.

In PlayerState, each constant carries a list called nextStates, exposed through getNextStates. The class comment already says the list holds the states it can be reached from. The static table confirms this: Started lists Prepared, Paused and PlaybackCompleted, and Paused lists only Started. StreamDelegate uses it correctly. It asks whether the current state is in getNextStates(Prepared) before calling prepare, and does the same for Started and Stopped. But the code reads as if it checked the opposite direction, which invites someone to "fix" it wrongly. I'd rather rename than invert the table. Inverting would mean rewriting every list and every caller's logic, while renaming keeps the data and semantics identical.

So the field becomes sourceStates and the accessor becomes getSourceStates. I also change the Javadoc mention and tidy the constructor parameter d to code. The three guards in startPlaying and stopPlaying switch to the new name. Any other callers of getNextStates in the project still need a look. A test should pin down that the guards behave exactly as before:
- Stopped goes through prepare then start.
- Paused goes straight to start.
- stopPlaying from Started reaches Stopped.